Several names in the screen lambdas misdescribe what they refer to, which makes the code hard to follow. The composition local that supplies the theme colours is named as if it held dimensions, even though callers read `cardPrimary` and `cardSecondary` from it as `ThemeColors`. The receiver scope of the content lambdas is also named as a screen-level scope. The names should say what these things are, with no change in behaviour.

In `PaywallLambda`, the card-summary branch takes its key from `LocalDimens.local`, consumes it twice, casts the result to `ThemeColors` and passes `cardPrimary` and `cardSecondary` to `ServiceSummaryCard`. The value is plainly a colour set, so a local named after dimens misleads anyone reading the call. Cases 2 to 4 cast their receiver to `ScreenScope`, but these lambdas probably render content inside a row, so that name is inaccurate as well. I want to point the key at a colours-named local and cast the receivers to a row-content scope type. I rename rather than wrap or alias, because an alias would keep the misleading name in use.

The same names appear in `ScreenContentLambda10`, `ComposeScreenLambda2`, `TextContent` and the comment in `Dimens`, so those need updating together, and probably other files too, or the build breaks. The padding helpers that live under a gradient-brush name need the same treatment. What needs care is that the renamed local is the same object that providers populate, so the `ThemeColors` cast still succeeds. A test should render the summary card and check that it receives the theme's card colours, and check that the content lambdas still accept their receiver without a `ClassCastException`.